When the live wallpaper engine is destroyed, its two sound players stay allocated. They should be released as part of teardown, so that audio resources do not leak each time the wallpaper engine is recreated. A test should confirm that both players end up released.

Right now the engine's onDestroy removes pending frames so the handler stops rescheduling, unregisters the preference listener from the default shared preferences, and then calls super.onDestroy. It never touches mediaPlayer or mediaPlayer1, so each destroyed engine probably keeps native player resources alive. The fix is to release both players in onDestroy before calling super. Each release goes behind a null check because a player may never have been created. I'm keeping this cleanup in onDestroy next to the listener unregistration rather than adding a separate hook, so all teardown stays in one place. I'll also update the Javadoc to say the method releases the players.

For the test, the existing teardown case already calls host.engine.onDestroy() and checks that a later leaf_number change leaves amount at 20. I'll extend it. For each of the two player fields, the Robolectric ShadowMediaPlayer should report State.END, which is the state a player reaches after release.